BackUpStatusFragment still injects its analytics tracker as the old `tracking.BackupAnalytics` type. The backup analytics tracker now lives elsewhere as `app.backup.analytics.BackUpAnalytics`. The fragment needs to point at that type so it compiles and gets the right tracker injected.

Today the fragment imports `tracking.BackupAnalytics` and declares its injected `analyticsTracker` field with that type. Other parts of the codebase are moving types into new packages or giving them new names. The fragment and several other classes are being updated in the same pass to point at the new locations, for example the auth error dialog, the cast helper and the `BundleTask` action type. The backup tracker now lives at `app.backup.analytics.BackUpAnalytics`, with a capital U, so the old reference is stale.

The fix is to change the import and the field's declared type and nothing else. The field name and the `@Inject` annotation stay the same, so the call sites inside the fragment should need no edits. That holds as long as the methods they call have kept their names and signatures on the new type, and I still need to check that. I also need to confirm that the dependency graph provides a `BackUpAnalytics` binding. A build plus a smoke check that the fragment injects without error is the practical test.